The shop payment result screen is out of step with its layout. The activity reads the status icon, the amount, the amount caption and the two action buttons through binding names that do not match the view ids the layout probably defines now, so the screen cannot be built or wired up. The sibling "preferred" payment result screen, the order confirmation screen and the shop detail screen have the same mismatch. The shop result screen should drive the layout's real views, so that the success and failure states, the amount and both buttons work as before.

Right now the activity sets the price with `binding.tvPrice`, and `showPayResult` sets `binding.ivPayStatus`, `binding.btnPrimary`, `binding.btnSecondary` and `binding.tvPriceLabel`. `setListeners` attaches click handlers to the two buttons and branches on each button's current text. The behaviour itself is simple. Only the exact, case-sensitive "Success" counts as success. A null, empty or other status shows the failed drawable, red text, "立即支付"/"查看订单" and "需付款". Success shows "查看订单"/"继续逛逛" and "实付款".

The problem is the names, not the logic. The layout's views probably carry ids that generate `ivPay`, `tvMoney`, `tvMoneyName`, `tvOrder` and `tvHome`. The activity refers to fields the binding class does not generate, so it does not compile. `tvPayStatus` is apparently already correct, because it stays as it is. The same pattern runs through the preferred pay result activity, which lands on exactly the same five names, and through the order confirmation and shop detail screens. I'll still look over the layout XML to confirm the ids before relying on that.

I could rename the ids in the layout instead, to match the code's more descriptive names. I'm not doing that. Both payment result activities end up on identical binding names, which suggests they share a layout or deliberately mirror one. Renaming ids there would ripple into the other activity and any other user of the layout. Pointing the Java at the existing ids is the smaller, local fix, so I'm only swapping field references and leaving the text, drawables, colours and control flow alone.

The one edge I have to respect is the label-driven dispatch. The click handlers compare `getText().toString().trim()` against "查看订单" and "继续逛逛". Those must be read from the same view that `showPayResult` writes. That means `tvOrder` in the primary handler and `tvHome` in the secondary one, each both set and read under the new name. If I renamed a setter but not its comparison, the branch would read a different view's text. The strings themselves must stay byte-identical. The success check, the orderId extra, the intent targets and the `ActivityManager` calls that finish `ShopDetailsActivity` and `NotarizeOrderActivity` are unaffected.

Beyond this file, the preferred pay activity, the order confirmation screen (`ivImg`, `tvTitle`, `tvContent`, `tvSet`, `tvMoney`, `tvActuallyMoney`, `edRemark`, `tvHint`, `tvCount`, `ivDelete`) and the shop detail screen (`toolbar`, `ivStatus`, `tvPrice`, `tvGoBuy`) need the matching treatment. A test should launch this activity with status "Success" and check the succeed drawable, "支付成功", "查看订单"/"继续逛逛", "实付款" and the formatted price in `tvMoney`. It should then repeat with a null, empty and differently cased status and expect the failure state. Finally it should click each button in both states and assert that the right screen or action follows.